On the EazyCam rental detail screen, the "on process" and "activated" timestamps show in 12-hour form with no AM/PM marker. An order placed at 14:30 reads as "02:30 WIB", so users cannot tell afternoon from night. These times should use 24-hour format.

Separately, tapping the Track button crashes the app when the tracking URL is missing or when no app on the device can open it. The button should do nothing in those cases instead of crashing. Most users will never see this, but a crash on a shipment-tracking screen is a poor experience.

The status-rendering branch in DetailRentalEazyCamActivity formats `item.createdAt` and `item.updatedAt` through `dateHelper.flexibleFormatDate` using the pattern "dd MMMM yyyy, hh:mm", then appends " WIB". In date patterns, `hh` is the 1–12 clock hour. With no `a` marker, afternoon and morning times look the same. The fix is to use `HH` (0–23). I'll keep the "WIB" suffix and the rest of the pattern unchanged. I need to change every occurrence: the activated/on-process branch, the on-process-only branch, and the "canceled"/"fail" branch. It is worth searching the project for other "hh:mm" patterns with a zone suffix, because the same mistake is probably repeated elsewhere. Those are outside this file, though.

The Track button handler builds an ACTION_VIEW intent from `trackingData.tracking_url` and calls `startActivity` directly. If `tracking_url` is null, `Uri.parse(null)` throws. If the URL resolves to no handler (no browser, or a malformed scheme), `startActivity` throws ActivityNotFoundException. Both crash the app.

For the null case, I'll bind the URL with an early `return@setOnClickListener`, so a missing value means the click is a no-op. For the no-handler case, I'll wrap `startActivity` in a try/catch on ActivityNotFoundException and log it with Timber. Timber is probably already imported, since the catch uses it without a new import. Only ActivityNotFoundException needs adding. I considered `intent.resolveActivity(packageManager)` beforehand. On newer Android versions, though, it needs package-visibility queries declared in the manifest and can return null even when a browser exists. Catching the exception avoids that trap.

An empty-string URL still reaches `Uri.parse`. It then most likely fails to resolve and gets caught, so it doesn't crash. Showing a toast to the user might be nicer, but logging keeps this change small.

For tests, a formatting test should pin that a timestamp in the afternoon, for example 14:05, renders with "14:05 WIB" and not "02:05". A midnight value should render as "00:xx". That depends on how `flexibleFormatDate` parses its input, which still needs a look. For the button, an instrumented or Robolectric test should confirm that a null `tracking_url` and an unresolvable intent both leave the activity running without an exception.